Several screens already call shared helpers that `CommonUtils` does not provide, so the app does not build. These callers include order and evaluation lists, the merchant pages, chat entry points, upload and one-click login. They need:

- date and date-time strings from millisecond timestamps, including timestamps that arrive as strings;
- "N秒前/分钟前/小时前/天前" labels from a seconds difference;
- bounds-checked list access, and splitting a list into fixed-size rows;
- a single-file upload form with the field name `file`;
- a way to open a chat with a merchant that shows the merchant's name and avatar;
- a login UI config.

These should work as the call sites already expect.

Right now `CommonUtils` ends with a method that returns false, and the other helpers the callers use are missing. The callers were written against a fuller utility class, so the gaps are compile errors, not runtime bugs. I want each helper to match its callers' signature and behave sensibly, without redesigning any of them.

For dates I create a new `SimpleDateFormat` on every call, which avoids sharing a formatter across threads. I pin `Locale.CHINA` because the labels are Chinese; the new `StringUtils` uses `Locale.getDefault()`, but its callers are different ones.

The string overload of `formatDateSS` parses the value as a long. If parsing fails, it falls back to the raw text, or "" for null, so a malformed value never blanks out or crashes a list row.

`getDiffTimeS` uses the thresholds 60, 3600 and 86400. Anything under a minute is clamped to at least "1秒前", so 0 or a small clock skew never reads "0秒前".

`getItem` returns null for a null list or a position out of range. `splitList` copies each chunk so the rows do not share the source list as a view, and it returns an empty list for a null input.

Two helpers are deliberately thin. `getFreeIconText` passes the text through unchanged, with "" for null. `getJVerifyUIConfig` returns a default `JVerifyUIConfig` and ignores the passed views. Both are enough to satisfy the callers; any styling can come later.

`createMultipartBody` builds a single-part form with the field `file` and an octet-stream body. I still need to check that the upload endpoint expects exactly that field name.

`sendMessageToMerchant` stores the merchant's id, name and icon through `GreenDaoManager` before starting `ChatRoomActivity`, so the chat list can show them afterwards. It reads the sender's own nick and icon from `DataHelper` under the keys `gongxiang_user_username` and `user_icon`. I need to confirm that login writes those same keys, and that the intent extra names match what `ChatRoomActivity` reads.

Referencing the project and okhttp classes by full name keeps the import list small. I still need to make sure `SimpleDateFormat`, `Locale`, `File`, `ArrayList`, `List`, `Intent`, `Activity` and `Context` are imported in `CommonUtils`.

Tests should pin down several things:

- `getDiffTimeS` boundaries: 0 gives "1秒前", 59 gives "59秒前", 60 gives "1分钟前", and 3600 and 86400 switch units.
- Splitting five items by two gives rows of 2, 2 and 1.
- `getItem` returns null for -1 and for `size()`.
- `formatDateSS("abc")` returns "abc" and null gives "".